Several test helpers each sign in to the stub server their own way. Each one posts the e-mail login, parses the reply and stores the user in shared preferences, with small differences between the copies. I want every test to sign in through the one shared step. A fix to the login flow should then only need to be made in one place.

In ProfileTest, signIn builds its own OkHttp request to LoginByEmail on server.root() under the API path. It reads the "result" object, stores a new UserObject through SharedPreferencesManager and returns the token string. MainActivityTest, SignedIn, LibrarySession and PlayActivityJobsTest each repeat nearly the same steps. Screens.signIn already does this but returns nothing, so helpers that need the user or the token cannot call it. I will have Screens.signIn return the UserObject it stores. This helper can then return getToken() from that user, which is probably the same value as the "result" token it reads today. That still needs a look in UserObject.

I keep the helper itself rather than inlining the call, because other tests probably call ProfileTest.signIn. The UserObject import goes away and Screens comes in. The FormBody, OkHttpClient, Request and JSONObject imports may still be used elsewhere in the file, so I need to check before dropping any of them. A test should confirm that after signing in the stored user's token matches the returned token.